After a filter is applied from the pick dialog, the window's actions are not refreshed to reflect the new filter. Clear Filters stays disabled until the user clicks the grid. This matters because a window manager may leave the window unfocused after the dialog closes, so the user cannot clear the filter straight away. The filter operation should update the action state itself. The test should prove this without relying on a grid click.

Today the filter is set inside an asynchronous operation in MatrixGridUISelection. That operation removes any old filter, adds the new one to the projection, and posts a ForceCachePopulateChange. Nothing in it tells the component that the action context has changed. The actions that depend on the filter, such as ClearFilter, only re-evaluate when something else triggers actionContextChanged. In practice that trigger is a click on the grid or the window regaining focus. The test helper fireOn hides this gap: after selecting the node it calls grid.actionContextChanged() explicitly, so the test passes even though a real user would see a stale menu.

My fix is to call matrixGridComponent.actionContextChanged() as the last step of the operation, after the cache change is posted. At that point the filter set is final. The window probably defers the context change while its worker runs, so the actions should see the new filter once the operation ends; I'll note that in the comment. The alternative is to refresh on focus or on dialog close. I'm rejecting it because it depends on window-manager behaviour, which is exactly what fails here.

In the test, fireOn should stop calling actionContextChanged itself, because the real code paths must carry that responsibility. In filtersFromTheMenuAndThePane, I make the frame non-focusable before pressing OK in the pick dialog. I then fire ClearFilter directly, with no click on the grid, and restore focusability afterwards. The test should confirm that the rows return to the full fruit list and that the projection has no filters left.